The Robolectric test for the first-start privacy consent leaves process-wide startup state behind when it finishes. Each test should begin from a clean process, so that one test does not leak into the next and change its results or make failures depend on test order.

WelcomeFirstStartTest runs under RobolectricTestRunner with ZebraApplication and ShadowMMKV, and it already imports StartRun. Whatever the app start leaves in static state stays there when the test ends: the startup graph and cached startup results, probably in places like StartupCacheManager. Robolectric gives each test a new application, but static fields in the same JVM carry over. The new startup-based tests (ZebraStartTest, the EditProfile tests, SplashScreenTest) each end with StartRun.endProcess() in an @After. This test should do the same, so the group behaves as if each test ran in its own process.

I am adding a JUnit @After tearDown that calls StartRun.endProcess(). A reset inside the test method would be skipped whenever an assertion fails, and @After still runs in that case. I am adding no @Before because the test has none now. It is worth checking that endProcess() is safe to call when providers were never installed or were only partly installed. A check worth making is that this test and the ZebraStartTest startup-graph assertions pass in either order.